The menu config parser is exposed under the odd name `parse2`, with no plain `parse` alongside it, so every caller reads as if it uses a second or experimental variant. We want the single parser named `parse`, with `MenuLoader` and the tests calling it, so the API reads clearly.

MenuLoader reaches MenuConfig through `parse2` in two places. One is when it falls back to the bundled `android-menu.json` asset. The other is when the network request returns a non-blank body that is neither a 204 nor a 304. `parse2` is the only parser MenuConfig has: it reads status first, throws AppException on a non-success errcode, and also throws when version is missing. The "2" suffix makes no sense, so I rename the method to `parse` rather than keep `parse2` as an alias. A leftover alias would only preserve the confusing name.

The rename changes no behaviour. Both call sites in MenuLoader switch to `parse`, and so do the two calls in MenuConfigTest. The existing tests already cover what matters: the bundled menu parses into its left and main trees, and an errcode of 1 still throws AppException. Any other caller of `parse2` in the project still needs a search, because it would stop compiling.